Activities built on the shared base activity have no way to start another screen for a result and simply wait for that result from a coroutine. Callers must wire up result callbacks by hand, which scatters the logic and makes sequential flows awkward. I want a suspend-style call on base activities that launches a result contract, lets the caller run something just before launch, and returns the result directly.

BaseActivity is a coroutine scope: it cancels itself when destroyed and also handles ActivityManager registration, immersion bar and loading dialog. It exposes nothing for activity results, so callers fall back to callbacks. I plan to add a suspend extension on BaseActivity<*, *> that registers a launcher on activityResultRegistry with a caller-supplied key, an ActivityResultLifecycle owner and an ActivityResultContract<Any, Any?>. It then runs the caller's action and launches with the given input, resuming the suspendCoroutine with whatever the callback returns. I use the registry directly, not registerForActivityResult, because that can only be called before the activity reaches STARTED, and this call runs mid-coroutine. The explicit owner lets the caller control when the registration is torn down.

Some edge cases worry me. If the callback runs more than once, resume throws. If the owner is destroyed before a result arrives, the coroutine probably never resumes. Because I use suspendCoroutine and not a cancellable version, cancelling the scope will not unregister the launcher. ActivityResultLifecycle is a project type that I still need to check. I'm also adding small internal helpers, runDeferred (which does nothing) and finishFromCoroutine. A test should confirm that the action runs before launch and that the awaited value matches the contract's output.